When a client of the driver's current order writes in the chat, his messages can end up under a different name from the one the order card uses to open his chat. The card's unread badge and chat button then miss the messages, and later the finished order's chat in the order history misses them too. Client chats should be stored under the name the order card shows for that client, whether that is his real name or the generic "Client". The live card and the history card should then both open the full conversation.

Today the chat controller handles an incoming `ChatResponseOpponent.Client` by calling `clientDao.getClientInstance(sender.name, sender.clientId)`. The server-sent history is saved the same way in `saveClientHistory`, using `history.opponent.name`. So the client row, and every message attached to it, is keyed by whatever name the server put in the message. The order card does not use the server's name. It names the client the way the order shows him: the order's `clientName` where the server settings allow it for the current state and client group, otherwise the localized "Client" string. When the two names differ, the card's chat button looks up a client instance that has no messages. The unread count is wrong, the opened chat is empty, and the history card's chat misses the stored conversation.

The fix I want is for the service side to adopt the card's naming rule, not the other way round. The card is the side that starts the lookup. It only knows the order, not what name a future server message will carry. To make that rule shareable I will put it in `Orders` as a static `getChatClientName(context, order, state, isCars)`. It returns the trimmed `clientName` when `isClientNameVisible` allows it and the name is not empty, and "Client" otherwise. The controller then gets a private `cardName` helper and uses it for both incoming messages and saved history. I also pass that name into `NotificationChatOpponent.Client`, so the notification opens the same chat.

The state passed into the rule matters, because name visibility depends on it. If the message's `orderId` matches the current order, I use `Core.getTaximeterData().getOrderState(orderId)`. If the order is only found in `Orders.getOrdersHistoryList()`, I use `Enums.OrderState.Inside`, since that is the state the history card shows a finished order in. If the app holds neither, I fall back to the server's name; there is no card to agree with anyway. One edge I still need to check is a name that becomes visible at a later state. In that case messages stored while the order was assigned sit under "Client", while a later lookup could use the real name. The server history replacing the stored one should help there, but I want the test to go through the states to be sure.

The test for J58 needs to exercise a case where the names actually matter. So it takes order 1002 at "Sadovaya 12", whose client is probably named Olga, rather than 1001. The client writes twice. The card's badge must read "2", and the chat it opens must show "Olga" and both incoming texts. The driver's reply must still reach the dispatch log, addressed to 4/1002.

Then the test finishes the order for real. It presses at-place and inside, waiting each time for the taximeter state. It long-presses the calculator, confirms success, and waits for the current order to be gone. Only after that does it request today's history. The chat activity was started from main earlier, so the wait for the next started activity must check that the component is `OrderHistListAct` rather than accept any intent. The history list should then hold two rows. I pick the one whose `OrderListItem` id is 1002 instead of assuming position 0.

On the history card, just finding the chat button is not enough. The test should click it, launch the chat, and wait until the list holds the two incoming texts and the outgoing reply. That shows the messages kept by the server land under the same name the history card asks for.